When the Suixingfu onboarding audit callback rejects a merchant, the handler still goes on to create a store and cashier point for that merchant. Rejected merchants should get neither. Separately, building the store request fails when the merchant has no storefront photo. In that case the store should be created without a logo.

Right now `execute` calls `self.auditCallback(auditResult)` to get a `MerchantChannelStatus`. It then moves straight on to creating the store, and probably the cashier point after that, whatever the audit outcome was. So a rejected merchant still triggers store creation. I want to return early when the status is "2" or "5", which I take to be the rejection states. I'm checking `mcs` for null so that a missing status record keeps today's behaviour and isn't treated as a rejection. That choice should be confirmed against what `auditCallback` can actually return. The status codes are compared as strings, matching how `getStatus` is used.

In the store request builder, `merchantImage.getPicUrl()` throws a NullPointerException when no storefront image exists. The surrounding try only catches `UnsupportedEncodingException`, so that exception escapes. I'll wrap just the logo encoding in a null check and leave the `&logo=` parameter out entirely. The area and other parameters stay as they are. Tests should cover four cases: statuses "2" and "5" must skip store creation, an approved status must still create the store, and a null image must produce a request with no logo parameter.